The loading state on `NetworkResult.Loading` is read through a call, `isLoading()`, where a Kotlin property read would be the natural form. We want callers to read it as a plain property, so every screen that shows loading state reads it the same way and the result type stays simple to use.

The `ChannelFragment` observers branch on the `NetworkResult` subtype. On `Loading`, one observer sets `binding.isLoading` from `it.isLoading()`. Another shows `dialogLoading` when `it.isLoading()` is true and otherwise takes the else branch. The splash screen does the same: when `result.isLoading()` is false, it waits 8000 ms and then opens the main activity. The loading flag is exposed as a function where it is really just state, so I'm changing `NetworkResult.Loading` to expose `isLoading` as a property, presumably a constructor `val`.

Once the member is a property, every call site has to drop the parentheses, or it won't compile. These two observers and the splash screen are the ones I know of. Other callers probably exist and still need a search. The true and false branches keep their current behaviour, so the 8000 ms delay and the dialog handling stay the same. A useful test constructs `Loading` with true and with false and checks that the property reflects the value each time.